In the month-name lookup inside getMonths, the list of English month abbreviations is held in a variable named `al`, which says nothing about what it holds. Give it a descriptive name so the lookup is easy to follow. How dates display must not change.

getMonths splits the date string on a space or comma-space and takes the second token. It looks that token up in a list of the twelve English abbreviations, Jan through Dec, and uses the position to index into the months array. If the token isn't found, the token itself is returned. The list is named `al`, so a reader has to look at its contents to understand the lookup. I'm renaming it to monthAbbreviations and updating the single indexOf call that uses it. The list contents, its order and the fallback to the raw token all stay as they are.

Behaviour is unchanged, including the documented quirk where "Mon D, YYYY" input yields the day number. Existing tests should keep passing. A test that turns "5 Mar 2020" into the third entry of months would guard the lookup if it doesn't already exist.